In two encryption methods of SecureUtil, the encoded result goes into a temporary variable that is returned on the very next line. The same happens in StockBuyFragment's max-buy count. This is redundant noise that static analysis can flag. The values should be returned directly, with behaviour unchanged.

Both encryption methods in SecureUtil end the same way. They init the cipher with the public key, call doFinal on the input bytes, encode the resulting bytes with `coder.encodeToString`, assign that to `encodera`, and return `encodera` at once. The local has no other use: nothing reads it, logs it or changes it. It only adds a line and a name that says nothing. StockBuyFragment does the same thing with `mCurEnableCount`, which holds the value of `getMaxBuyPosition("100")` just long enough to return it. That is why I am cleaning up both files together.

I return the expression directly in all three places. It stays inside the same try block, so any exception from encoding still reaches the existing catch with its `printStackTrace`. The return types and values do not change. No callers need to change. A test should confirm that both encryption methods still return the same Base64-style string as before for a fixed key and input, and that the max-buy path still returns the value from `getMaxBuyPosition`.